The model classes, AppUpdate among them, mark their JSON keys with an annotation `b_2` imported from `k8`, and it is unclear what that is. Gson may not recognise it, so mapping names like "check_for_update" onto `isUpdateAvailable` could silently fail. These key mappings should use Gson's standard serialized-name annotation.

AppUpdate maps "mandatory", "message", "check_for_update" and "frequency" onto `isMandatory`, `message`, `isUpdateAvailable` and `timeInterval` through `@field:b_2(...)`. It is unclear what `k8.b_2` is. If Gson's field naming never sees it, every renamed property in the class reads as null after parsing. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format as it is and makes the mapping explicit. I keep the `@field:` use-site target because Gson reads annotations on fields. `lastShownAt` stays unannotated, and its default of 0 still applies.

The same swap of import and annotation is needed in every model that uses `b_2`. That includes files with a bare `@b_2` on constructor parameters, such as UserData and RefundBalance, and those probably need a look to confirm Gson picks them up. Other files not yet touched still need a search for remaining `k8` imports. A test should parse a sample JSON with each key and assert that every renamed property is populated.